The jump-activity tests fail when they run in the same process after other tests. A main screen that another test never destroys leaves MainActivity marked as active. Also, the splash overlay is still up when the test checks it. These tests should pass reliably whatever order they run in.

Right now JumpActivityTest's start() sets up MadpManager and BackgroundTasks, but it does not touch the static MainActivity.isActive. If an earlier test, such as the splash test, builds a MainActivity and never destroys it, that flag stays true. The jump logic probably then treats the main screen as already open, and so it starts different intents. I'll reset isActive to false at setup rather than rely on every other test tearing down. The splash test will also destroy its controller so it leaves no EventBus subscriber behind. The MainActivityTest fix for the FileProvider cache belongs to the same order-dependence problem.

In the jump-to-page test, the splash_screen visibility check runs right after MainActivityTest.settle(). The splash is probably hidden on a delayed main-looper post, so settle() alone doesn't reach it. Before settling, I'll idle the main looper by 1100 ms so the delay passes. The test should pin down that splash_screen is GONE and that the expected page bean is delivered, in any run order.